The order-cancel test in OrdersTest breaks whenever the backend's notifications table holds more than the one cancel notice. It waits on any row and then takes the only row. It should find the cancel notice meant for user 4, whatever else is stored.

Right now the cancel test in OrdersTest waits until the notifications table is simply non-empty. It then calls single() on the whole table and checks that the row's user_id is 4 and its message is "تم الغاء الطلب رقم 5". This works only while nothing else writes a notification. If another flow puts a row there first, the wait can end before the cancel notice arrives, and single() throws when there are two rows. Other code touching notifications is changing alongside this test, so I expect that to happen.

I don't want to clear the table or count rows. Instead I'll filter on user_id == 4 in both the waitFor condition and the single() call, using the int helper from backend, which needs a new import. The existing assertions on user_id and message stay as they are. The test still requires exactly one notice for user 4, so a duplicate cancel notification would still fail it.